Two places turn the expressions entered in the Xcos block dialog (XcosExprs) into a filled X2cBlock: the block lookup in X2cManager and the constructor path in X2cAdapter_Block. Each has its own copy of the logic, which covers the implementation, the mask parameters, the CoT flag, the static parameter id and evaluation. The copies have already drifted: for example, they report a failing static parameter id differently. A block should come out the same whichever path builds it, and a future fix should only need making once. The filling logic should therefore live in one place that both callers use.

Today the method in X2cManager that returns an X2cBlock fills the block inline after fetching it. It records the used implementation from exprs. It then walks the mask parameter names, skipping "DataType" on an IoBlock, and copies each parameter from exprs with the data type taken from the block's mask. It applies the CoT flag only when the block is a ControlBlock. It sets the static parameter id, or clears it explicitly when exprs has none. Finally it calls evaluateParameters, then evalStaticParamId, and an EvaluationException from evalStaticParamId is only logged at info level. X2cAdapter_Block does almost exactly the same with a for-each loop and `continue`. Its difference is the log: when the static id fails to evaluate, it logs at error level with the adapter in the message.

The root problem is plain duplication. Nothing checks that the two copies agree. The rules about the ControlBlock-only CoT and clearing the static id exist only as comments in one of the copies. I want one routine that both call.

I'll make it a public static method on X2cManager taking the X2cBlock and the XcosExprs, and keep the X2cManager version's body, labelled block and all, to keep the move mechanical. The tempting alternative is a method on X2cBlock itself. But X2cBlock sits in the core package, while XcosExprs belongs to the Scilab/Xcos adapter side. Putting XcosExprs into core's signature would make core depend on the adapter layer, which seems wrong. X2cAdapter_Block can simply import X2cManager. I'll declare `throws Exception` because evaluateParameters and the parameter setters can probably throw checked exceptions, and I don't want to narrow that blindly. In X2cManager the call stays inside the existing try, so failures are still wrapped into X2cEnvironmentScilabException as before. In the adapter, I need to check that the enclosing method already lets Exception through. If it doesn't, the call has to be wrapped there.

The one behavioural shift is the log for a failing static id on the adapter path. It drops from error level with the adapter's identity to info level with just the message. I accept this to get a single definition. If the context turns out to matter when diagnosing models, I can raise the shared message later in one place. Either way, the block is still returned and no exception escapes for that case.

Other edge cases carry over as they are. An IoBlock keeps its internally set DataType, because its implementation drives it. A non-control block ignores the CoT value in exprs. A block that already holds a static id loses it when exprs has none. A mask parameter missing from exprs behaves the same on both paths, since both call exprs.getParameter directly. Once the inline copy goes, the adapter's now-unused imports (EvaluationException, X2cBlockParameterSimple, ControlBlock, IoBlock, Mask) have to go too.

Tests should pin down the shared contract on both paths. The implementation and the mask parameter values should match exprs, with mask-derived data types. An IoBlock's DataType should stay untouched. CoT should be applied only for a ControlBlock. A stale static id should be cleared when exprs lacks one. An unevaluable static id should log but neither throw nor stop the block from being returned. A test that builds the same exprs through X2cManager and through X2cAdapter_Block and compares the resulting blocks would catch any future drift.